Our error-mapping code in ThrowableMapper no longer builds. It calls the network and response error mappers as plain two-argument functions, but those mappers expose their helpers as extensions on Context. Both paths need to produce an error model again: mapping a ServiceException, and rejecting a failed or null response.

Right now mapThrowable calls NetworkErrorMapper.buildErrorState(context, connected), and checkResponse calls ResponseErrorMapper.buildErrorState(context, dataModel). ResponseErrorMapper declares these as Context extensions inside an object, and NetworkErrorMapper is probably the same. An extension member like that can't be called with the receiver passed as the first argument. I could wrap each call in with(...) over the mapper object, or turn the mappers back into plain functions. Importing the member extensions directly is simpler, and it matches how RetrofitErrorHandler is being updated, so the calls become context.buildErrorState(...).

Both imports share the name buildErrorState, so overload resolution has to pick by argument type: the Boolean from isConnected versus the ResponseBase model. Two more things must hold. First, checkResponse throws even when dataModel is null, so the response mapper's body parameter has to accept X?. Second, checkResponse passes null as the wrapped throwable, so KbThrowable's parameters need to be nullable. Tests should cover four cases: a null model and success == false both throw a KbThrowable with the unexpected-error model, success == true returns the model unchanged, and a ServiceException maps through the connectivity-based state.